GiftListCallback stops its loading indicator with a stopLoading call and pushes rows with generic setData/addData calls, while sibling callbacks use differently named methods. The list view and adapter method names should be unified across these callbacks so their calls read the same way and stay consistent.

GiftListCallback currently calls fragment.listView.stopLoading() first in both onFailure and onSuccess, so the indicator never stays on. On success it casts the result to AdvertisingSuperMarkerData. It then replaces rows when fragment.page == 1 and appends them otherwise, through adapter.setData and adapter.addData. The other list callbacks express the same two actions as stopRefresh, finishRefresh, setData and addData. The list and refresh views and the adapters are probably getting a shared naming: onLoadComplete for ending the load, and names that say what the rows are, like setAdvertisings and appendAdvertisings here.

I am only renaming call sites, so control flow has to stay identical. That means the indicator still stops before the null checks, and a failed later page still keeps the existing rows. The adapter class behind fragment.adapter still needs a look. Siblings use addAdvertisings while this callback and the supermarket one use appendAdvertisings, so whichever name this adapter actually defines must match. A test should check that the indicator completes on both paths, and that page 1 replaces the rows while later pages append.